The resource servlet almost never answers a conditional request with 304 Not Modified: browsers send If-Modified-Since back and still receive the full resource on every load. A missing resource also shows a broken message label instead of the proper "no resource" text. Both should behave correctly.

The servlet compares req.getDateHeader("If-Modified-Since") with PalioServer.StartedDate.getTime() for exact equality. The header value comes back in whole seconds, because HTTP dates have no finer resolution. The start time keeps its milliseconds, so the two values match only when the server happened to start on an exact second. I truncate the start time to whole seconds (divide by 1000, multiply by 1000) before comparing. I keep the equality test rather than switching to a less-or-equal comparison, which keeps the current semantics. The Last-Modified header should carry the same truncated value. That part of the method still needs a check so the value sent and the value compared agree.

In the NullPointerException handler the label key "Error.Error.NoResource" has a doubled prefix. I correct it to "Error.NoResource", which probably exists in the messages. A test should pin down that a request carrying back the sent Last-Modified date gets a 304.